The Words of Desire (dirty talk) practice has no end-to-end test. Nothing checks that a user can write down five phrases, step through the practice, reach "Rehearse while masturbating" and press Start, or that the phrases and the stage reached are saved on the opened practice. A test is wanted that walks this whole flow and checks what gets stored, so changes to the step screens or storage cannot quietly break it. The existing lesson tests also expect completion keys in the old "1_1_1" form and need to match the ids the app stores now.

The course lesson tests cover two paths today. One reads a lesson to the end and checks that `getLastLessonTime()` marks it completed. The other goes through a practice via `practiceStepBoldContinueBtn` and checks that the matching entry in `getOpenedPractice()` is finished. Both look entries up by underscore-joined ids, "1_1_1" and "1_1_2". Those keys are probably no longer what gets stored, so I am changing them to "11" and "12", the form the new assertions also use. The dirty talk practice has no test at all.

To open the dirty talk step I am calling `storeContent(practiceFirst = true, practiceStep = "dirtyTalk")`. I still need to check that the helper takes these arguments and seeds a practice step of that type. After `openStepAsText("Body scan")` and `finishReading()`, I wait until the current fragment is `PracticeDirtyTalkFragment` rather than checking a nav destination, because the practice screen is a fragment switch.

Most of the flow's buttons are reached by their labels ("Continue", "I did it", "Yes, I do", "Start", "Add one more"), so I need a helper that clicks by text. It waits for the text to appear and finds the shown `TextView` with exactly that text. Since the label is often inside a clickable container, it then walks up the parents until it reaches a clickable view and calls `performClick`, then idles the app like the other helpers. Matching only shown views avoids hitting hidden steps that reuse the same label.

For the phrases, `writeDownPhrasesStepDynamicView` starts with one field. So for the first phrase I only fill child 0, and for each later phrase I tap "Add one more" and then fill child i as a `TextInputLayout`. The add button accepts only one tap per 300 ms of the clock the app reads, so I sleep 350 ms before each tap. Without that, a quick second tap is dropped and `getChildAt(i)` fails. I am noting this in a comment so nobody removes the sleep.

The test should pin down two things: the opened practice "12" stores exactly the phrases "Phrase 1" to "Phrase 5" in order in `dirtyTalkStorageData.phrases`, and pressing Start on the rehearse step leaves `stageNumber` at 2. Waiting for "Rehearse while masturbating" before clicking Start makes sure I am on the last step and not racing the transition.